When the IM session is established in the base IM screen, the socket reports "connect success" but the obtained PaaS token goes nowhere. It is not kept for later HTTP calls or across restarts, and the background connection service never starts. Signing in should leave the app fully connected.

Today, in BaseActivity's onSuccess callback for PaaSTokenBean, the code only logs "socket connect success", sets isAppSessionActive to true and calls onSessionCreated(true). The token in t.getData() is thrown away. HttpManager never gets it, so later requests probably go out without it, and nothing persists it. Also, ConnectService, which keeps the connection going in the background, is never started from this path. The tests expect it to be running after login, with PaaSTokenUtils.getCurrentToken() returning the token.

I'll do it right in onSuccess, before the session flag flips. First hand the token to HttpManager.INSTANCE.setPassToken. Then call PaaSTokenUtils.saveTokenData(). Then startService with an explicit Intent for ConnectService. Doing this here means every screen built on BaseActivity gets the same behaviour, so no single caller has to remember it. I still need to check that saveTokenData reads what setPassToken stored, and that starting ConnectService twice does no harm. I also need to check that ConnectService is declared in the manifest. A test should check that after login the service is started and the current token matches the one returned.